The Dagger factory for IsApplicationInForegroundUseCase cannot be built from outside: the class has a provider field but no way to supply it. Other generated code can therefore neither wire the use case into the graph nor create it. The factory needs to be constructible with a callback provider so the use case can be injected.

Right now IsApplicationInForegroundUseCase_Factory declares a private callbackProvider field and a get() that calls newInstance(callbackProvider.get()). Nothing ever assigns that field. The only constructor is the implicit no-argument one, which nothing can pass a provider to, so any factory built that way would leave the field null and get() would fail. Component code probably expects the usual Dagger shape: a constructor taking Provider<AppBackgroundActivityLifecycleCallback> and a static create(...) that wraps it. That is the missing piece.

I'll add both, following the convention the rest of the factory already uses (newInstance, get). I'm keeping the field as it is, not final, to stay out of the existing declaration. The callers and the component that reference create(...) still need a look to confirm they match this signature. A test should check that a factory from create with a stub provider returns a use case from get() built on the provided callback.